The shared dispatch callback routes kind 16 to FirmwareQueryBuilder. That handler's input type is now changing to a pair of lists, and this call site must keep compiling and keep passing the value through correctly. Firmware queries dispatched this way should keep working.

DispatchCallback is a single callback class. It switches on its kind and forwards the untyped value to a target cast to the matching handler type. For kind 16 it casts target to FirmwareQueryBuilder and calls invoke(value) with the raw value. FirmwareQueryBuilder's invoke is being retyped to take a PairOfLists from ezpm.devicesetup, so handing it an untyped value no longer fits. I need an explicit cast at this branch and an import of PairOfLists. I could make DispatchCallback generic or add a separate callback class just for this case. Neither seems worth it, because every other branch already relies on unchecked casts.

The catch is that the cast fails at runtime if the code that registers a kind-16 callback ever passes something other than a PairOfLists. I still need to check those producers and the FirmwareQueryBuilder change itself, which is probably in another file. A test should dispatch a PairOfLists through kind 16 and confirm it reaches FirmwareQueryBuilder unchanged. It should also confirm the other kinds still route as before.